Touch detection on an overlay item's corner regions is wrong. The hit area is meant to be the full rectangle built from the four corners, but touches in part of it are missed. Users therefore cannot reliably grab an item's handle. The whole rectangle should register a touch.

Each of these corner-touch checks builds four points: cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight. It then tests whether p lies in either of two triangles to cover the rectangle. The first triangle is top-left, top-right, bottom-left. The second one reuses top-left with bottom-right and bottom-left. Both triangles share the top-left to bottom-left edge, so they overlap along the left side. Neither covers the area next to the top-right to bottom-right edge. Touches near the right side of the rectangle are missed. The same error appears in the check just before isTouchingTopRight and in isTouchingTopRight itself.

The fix is to make the second triangle top-right, bottom-right, bottom-left. The two triangles then split the rectangle along the top-right to bottom-left diagonal and together cover all of it. I'm keeping the two-triangle approach rather than switching to an axis-aligned bounds test. That approach probably allows rotated corners, though I still need to check how the corners are computed.

The other corner checks in the class probably repeat the same pair of triangles and need the same review. A test should place a point just inside the rectangle near its right edge, below the top-right corner, and confirm that it now counts as touching. A point outside the rectangle should still be rejected.